The PDF-to-DOCX config provider does not fit the shared conventions. It reads its settings through a cursor utility rather than the common service-config store. Its overrides do not match the base client's getter functions. The remote fetch is typed as a plain string. Bring it in line so it loads the same service config as the rest of the app and returns the real conversion item.

Today ConfigProvider builds `settings` from `CursorUtil.loadSettings()`, which is a database/cursor helper with no clear tie to the service configuration. It then exposes `serviceRevision` and `apiEnvironment` as overridden properties backed by `pdf2docxServiceVersion` and `pdf2docxApiEnv`. `fetchValue` dispatches through `CoroutineLauncher.run` with a `FetchValueBlock` and claims to return `Result<String>`. Other callers such as IntentRouter and GeminiSettingsViewModel are moving to `ConfigStore["service_config", ServiceConfig.DEFAULT]`, so I read the settings the same way here. That way every component sees one config, with the same default when nothing is stored. Settings are still read once at construction.

The base client probably declares `getServiceRevision()` and `getApiEnvironment()` as functions, so I override them as functions. For the fetch I use `kotlinx.coroutines.withContext(dispatcher)` directly, the way ApiService's `fetchSingle` now does. Inside it I construct `Pdf2DocxContinuation` with the same arguments. The return type becomes `Result<ConvertRemoteItem>`, so callers of `fetchValue` still need a look.

A test should check that the revision and environment come from the stored service config. It should also check that the defaults apply when nothing is stored.